There are two bugs in the configuration GUI. Opening a folder that is missing required files is refused, but the project already open has been wiped anyway. It should be left exactly as it was. Also, removing a number of sublayers equal to the layer's sublayer count, starting from a sublayer other than the first, deletes the whole layer. It should remove only those sublayers and keep the layers that follow.

Right now the Open button's action listener clears every model before it calls openConfiguration. That covers the level configuration, relaxation rates, dipole moments, dephasing rates, energy separation, allowed transitions, input pulses, geometry, the result buffer and graphs, and it resets the time and spatial combo boxes. The file-existence check only happens inside openConfiguration, so a refused folder still leaves the user with an empty project. The fix is to move the whole clearing block into the branch that has already confirmed all the required files exist, just ahead of clearGeometryGraph and readConfigFile. I don't want to add a backup-and-restore step.

The removal bug comes from the whole-layer test, which checks only repeat == numberOfSublayers. Starting from sublayer 2 with that count should not remove the layer itself. I'll also require sublayer == 1.

For tests, a refused open must keep 2 layers and the first pulse's centre wavelength at 0.9. After removing sublayers from the second one, the geometry keys must keep layers 00001 to 00003. InputPulseTest now probably depends on an open configuration, so it needs newConfig first.